When a segment's detail is opened and a ride with that server id is already stored locally, the stored ride's start time, end time, average speed, distance and duration get wiped to zero. Users lose the real figures of rides they already have. Opening a segment should leave an already stored ride's figures as they are. Only a ride that isn't stored yet should be saved with those fields zeroed.

Right now, after loading segment info, SegmentInfoPresenter looks up WorkoutOther.getByServerId(workoutServerId). If a row exists, it copies that row's id onto the server workout. It then always clones the server workout, zeroes startTime, endTime, avgSpeed, distance and duration, and saves the clone. Because the clone carries the stored row's id, the save overwrites that row and zeroes its figures. Finally serverWorkout takes the clone's id, and that id is what loadRemotePointsById later uses. So the zeroed placeholder is meant only for a workout we don't have yet. Reusing the id turns it into a destructive update.

I'm making the clone-and-save step happen only when dbWorkout is null. When a row exists, serverWorkout already has that row's id and nothing is written. The id passed on downstream is the same either way. I prefer this to dropping the id reuse, because dropping it would create a duplicate row for the same server id. SegmentInfoPresenterImpl has the identical block, keyed on workoutOther1, and needs the same guard. A test should store a WorkoutOther with server id 2, a nonzero start time and a nonzero distance. It should then open a segment whose workout_id is 2, with the points response empty so that fetching points can't rewrite the row. It should assert that the start time and distance are unchanged.